When paging through videos in the player popup, the page listener has to release the old player and start a new one through the adapter's player helpers. Its calls do not match how the adapter now offers those helpers, so the listener must be brought in line for the swipe-to-next-video flow to keep working.

VideoPageListener keeps a reference to the adapter it was built with (videoDialog, handed in as "this" by VideoAdapter2) and, on a page change, calls videoDialog.releasePlayer() inside a try that swallows failures. It then clears bandwidthMeter, dataSourceFactory and dataFactory, shows the loader, calls videoDialog.startPlayer(clickedPosition), and finally attaches videoDialog.player to playerView. The adapter now offers releasePlayer and startPlayer as static helpers on VideoAdapter2 that take the adapter as their first argument, so the instance-style calls no longer match. I will switch both calls to VideoAdapter2.releasePlayer(videoDialog) and VideoAdapter2.startPlayer(videoDialog, clickedPosition) rather than adding instance wrappers back onto the adapter, which would just duplicate the helpers.

The order has to stay as it is. The release stays inside the failure-swallowing try so teardown always reaches the next page. The loader becomes visible before the start. setPlayer runs only after startPlayer has set videoDialog.player. A test should swipe from one page to the next and check three things: the previous player is released, the three factories are null before the new start, and playerView ends up holding the player created for clickedPosition.